After a fresh start, signing in does not load the member's current mall, and checkout reads that mall. A checkout right after sign-in therefore lacks it unless the mall screen was visited first. Signing in by itself should bring the member's current mall, so paying works straight after login without going through the mall screen.

Today AppConfig.mall is only filled when the member picks a mall on MallSelectActivity. The checkout tests paper over this with Trades.chooseMall(), which builds that screen, clicks the first row and waits for MainActivity. A real user who signs in and goes to pay never gets a mall loaded. The fix belongs in the sign-in path. UserInfoFetcher.fetchUserInfo already answers for a signed-in member, so in its success handler I call new MallPresenter().loadMalls() to load the member's current mall into AppConfig.mall. I will also update its doc comment to say so. I prefer this to forcing the mall screen open from checkout, because it needs no extra screen and keeps checkout's read unchanged. I still need to check that loadMalls actually sets AppConfig.mall without user interaction.

The tests should stop choosing a mall by hand. I remove Trades.chooseMall along with its now-unused imports. In CheckoutTest's @Before I reset AppConfig.mall to null, so a value left over from an earlier test cannot hide a missing load. The card-payment and credit tests then show that sign-in alone brings the mall that checkout needs.